The server's base address is typed out as a literal in many places: image URLs in the task and teacher adapters, and request URLs in several activities. Moving to a different server means finding and editing every copy, and one missed spot breaks images or requests. The address should be defined once and shared by every screen.

Right now StudentTaskPullAdapter builds the task logo URL by prefixing item.getTask_logo_url() with a hardcoded server address and path segment, then hands it to Glide. TaskRecAdapter, HomeTaskPullAdapter, the teacher adapters and the detail and info activities all repeat the same literal, both for image paths and for endpoint URLs. Nothing connects these copies, so they can drift apart.

I'll put the base URL and the endpoint URLs in a shared constants class, Constant.URL, and have every call site refer to it. The alternative is a per-class field, but that only moves the duplication around. The concatenation itself stays the same: base plus the relative path from the item. So BASE_URL has to end with the trailing slash the literal has, or every joined image URL breaks. A test should check that the URL built for a known relative logo path matches what was built before, and that no hardcoded host is left anywhere in the project.